The code is full of explicit casts on findViewById results and inflated views, like (Toolbar), (TextView) and (ListView). These are redundant with the generic findViewById, add clutter and lint warnings, and can hide real type mismatches. Drop them across the codebase without changing behaviour.

In PendingUploadList.onCreate the toolbar, the title TextView found inside it, and uploadpendingListView are each fetched with an explicit cast. The findViewById on the activity and on a View is probably already generic, returning whatever View subtype the target variable is declared as. If so, the casts do nothing except produce redundant-cast warnings. Dropping them keeps the declared types Toolbar, TextView and ListView, so inference picks the same types and a wrong id still fails the same way at runtime.

I would not swap to view binding or other lookup helpers. That is a larger rewrite, and the point here is just to remove noise. The same cleanup applies in the adapters and the other activities, including the RelativeLayout and LinearLayout casts on inflated rows and the imports that become unused. Nothing new needs testing. A build with lint and a quick launch of the pending-upload screen confirm nothing changed.